Several service classes use meaningless local variable names such as list2, map1, dto1, byId1 and oneByParam1. This makes the code hard to follow. Give these locals names that describe what they hold, and keep behaviour exactly the same, so future maintainers can read and review the logic more easily.

In ActivityUserServiceImpl, the method that builds activity participants uses a local called list2 when the activity has a studioId. It holds the distinct user ids of active (status "1") studio members in the CLINICAL_TALENTS or HEIR roles. Those ids are then looped over and added as ActivityUserDO entries when userMap does not already contain them. The comment above the loop says these are the students of the activity, so studentIds fits. The same cleanup runs through the studio, studio-user and application services: map1 becomes userMap, dto1 becomes detailDTO or contract, byId1 becomes studio, and list1 and dto4 become memberList and member.

This is a pure rename. The query, the distinct/toList, the isEmpty guard and the containsKey check all stay as they are. I rename every use inside the method so nothing still points at the old name. The new name must not clash with another local in the same scope, which the compiler would catch anyway. Existing tests for participant creation should still pass unchanged. A test would only need to confirm that active clinical talents and heirs not already in userMap are still added once each.